The register-read API on the inverter repositories and the DC inverter repository's constructor are getting clearer parameter names that say what each value is in Modbus terms. The connect screen's view model passes those values by name, so it no longer matches and will not build. Its device-info, DSP-status, firmware-version and serial reads need to keep sending the same function codes, addresses and counts under the new names. Separately, the MTU negotiation routine in this view model is private, so module-level tests cannot exercise it. It should be callable from tests in the same module.

Every register read in this view model goes through `readRegister` with named arguments `function`, `address` and `count`. The calls go either to a local `DcInvRepository` built with `deviceId = 200` or to `InvRepository.repository`. The values matter a great deal. Function code 0x04 at 0x0000 for one register gives the device address, parsed as hex. Ten registers from `0x00 + 10` give the hardware model string. 0x03 at 0x2B27 or 0x2B0D gives the firmware version, depending on `module`. 0x2B16 is compared with 0xD35C for DSP power state. The serial comes from 0x0A04 under function 0x04 or from 0x2901 under 0x03, depending on `currentlyConnectedModel`. Once the repository signatures use the new names, every one of these named calls stops compiling.

I'm renaming the arguments at each call site rather than switching to positional arguments. Address and count are both plain Ints next to an Int function code, so positional calls would let a swapped address and count compile without complaint and read the wrong register. Named arguments guard against exactly that, so I keep them and only change the labels: `fCode`, `rAddress`, `registerCount`, and `modbusId` for the constructor. Every literal stays as it is. That includes the `0x00 + 10` expression, the trailing comma in the DSP check, and the `?.` on `InvRepository.repository`, so nullability and the `runCatching` wrapping behave as before.

Other callers of `readRegister` and of the `DcInvRepository` constructor elsewhere in the project probably need the same rename. I still need to look through them, because any caller using the old names will fail to build. Positional callers would keep compiling, so I also need to check that the parameter order has not shifted under them.

For `testMtu`, I'm moving from private to internal. That lets module tests drive the negotiation with a fake `BleConnector` without widening the API beyond the module. Making it public, or exposing a test-only hook, would leak it to other modules for no benefit. Its signature stays the same, including the default of `mtuArray[0]` and the candidate list 512, 185, 23.

Tests should check two things. First, that `testMtu` steps through the `mtuArray` candidates when the connector rejects a size, and settles on the one it accepts. Second, with a fake repository, that each read in the connect flow still reaches the repository with the same function code, address and count as before, for example 0x03/0x2B16/1 for the DSP check. The DSP check should treat anything other than 0xD35C, or a null result, as not running.